The office user list queries hide their own failures. If a request lacks something a query needs, such as the language code, the person code or one of the search criteria, the caller gets an empty list and no error, which looks exactly like "no users match". The status query also filters by role against the role description rather than the role code, so asking for role 17 does not return that role's users. I want these failures to show up as an error response and the role filter to match role codes. The tests should lock in both behaviours.

Right now OfficeRolEstatusQuery wraps its whole body in a catch that prints the stack trace and returns the detail untouched. Anything that goes wrong, such as a missing parameter or a failed bind, comes back as a normal detail with no rows. The existing test for OfficeRolQuery even asserts that: with CIDIOMA set to null it expects an empty CUSUARIO list and a null response. The comment in the OfficeUserInformation test says the same thing outright: a missing criterion lists nothing and reports no error. That behaviour is the problem, because a caller cannot tell a broken request from an empty result. The role condition in the same query is also wrong. It compares :rol against e.DESCRIPCION, which reads like the status description, when callers pass a role code.

My fix for the status query is to rethrow from the catch and keep the stack trace print, and to compare :rol against b.CROL. I prefer letting the exception propagate over building an error response inside each command. The command framework probably already turns a thrown exception into a response whose code is "ERROR", and that is what the tests will check. Handling it per command would repeat that logic in every class. OfficeRolQuery, OfficeRolInactiveQuery and OfficeUserInformation probably swallow errors the same way, so I need to check each of them and change any that still return the detail on failure. Otherwise the new assertions for them will fail.

In the tests I change the OfficeRolQuery null-language case so it expects a response code of "ERROR" instead of an empty list and null response. I add the same null-language check for OfficeRolInactiveQuery. For OfficeUserInformation, the missing-criterion case keeps its empty list but now also expects the "ERROR" code, and I update the comment to say so. For OfficeRolEstatusQuery I add a CROL "17" request that should return only 6000000001, which pins the filter to the role code. I also add a CPERSONA-null request. There I only assert that the response is non-null, since I'm less sure which code the framework assigns in that path.

Two edge cases need care. First, the :rol parameter is probably defaulted to a wildcard when the caller gives none, and because it now binds against a code column, the existing unfiltered and EMBOSS-filtered expectations must still hold. Second, rethrowing changes the method's visible behaviour for every caller, not just these tests. I should confirm that no caller relied on getting the detail back after a failure. The imports change from assertNull to assertNotNull to match.